In TrustedCertImporter, isImported decides whether a certificate is imported by matching any label that ends in " (objectID)", or any label equal to the raw ID. A different certificate's label can match by accident. The check should only report a certificate as imported when its exact name-and-ID label is in the imported list.

Right now isImported walks _importedList and returns true if any entry ends with " (" + certObjectID + ")". Failing that, it returns whether the list contains the bare certObjectID. This is loose matching. An entry whose name itself contains a trailing parenthesised string could match. So could a plain ID string, with no name, that happens to sit in the list. The labels are probably built as name plus object ID elsewhere, so the check should build the same label and test for it exactly.

I'll look up the certificate in _availableList by certObjectID. I'll build the label with CertificatesImporterExporter.nameID(info.m_ssName, info.m_ssObjectID) and check _importedList.contains on it. Building the label with the same helper avoids getting out of step with how labels are formed. If the ID isn't in _availableList, I return false instead of falling back to a raw ID match. That changes behaviour for callers that relied on bare IDs, which still needs a look. A test should cover three cases: an imported cert returns true, a cert whose ID appears only as a suffix of another label returns false, and an unknown ID returns false.